The singleton in com.mivitro.core that holds the project's ordered list of slides is named AdManager. It has nothing to do with ads: it stores Slide objects with their paths, durations, transition options and type. The name misleads anyone reading the slideshow, preview, save and export code or its tests, and it is easy to confuse with the real ad code in the app. The class should be renamed to describe what it holds. Every caller, including this select-fragment test, should be updated so that behaviour stays exactly the same.

Right now `AdManager.getInstance()` is the shared store of slides. This test clears it in `setUp`. After the picker selects images it checks `size()` and reads `get(i).name`. It also preloads 199 `Slide` objects through `add` to exercise the cap and minimum. `MediaUtils.cleanupCaches` and `deleteCachedFiles` use the same singleton, and so do `PreviewActivityTest`, `SaveActivityTest`, `SlideshowEngineTest`, `TrackPlaylistTest` and `DraftTabsFragmentTest`. The problem is only the name. The class is a slide list, but it sits next to `EffectManager` and `SpriteQueue` under a name that suggests advertising. `MediaUtils` also imports real Google ads types, which adds to the confusion.

I want a real rename to `SlideManager` in the same package. I am not adding a subclass or keeping a deprecated `AdManager` alias. An alias would leave the misleading name in use and split callers between two entry points for one singleton. The method surface stays the same: `getInstance`, `clear`, `add`, `get`, `size` and `getFrames`. That lets each caller change only the import and the class reference. In this test that means the import, the `clear()` in `setUp`, the assertions after the preview launch, and the loop that fills the list before the cap test.

I also need to search for every remaining reference in non-test code, such as the engine, the activities and the export service. Any leftover reference to `AdManager` would fail compilation, so the build itself catches most misses. Reflection or string references would not be caught that way and still need a look. No new test is needed. The existing tests keep pinning the same behaviour under the new name: four slides in the expected order after selection, with `a` first and `b` at positions 1 and 3, and the cap still enforced after 199 preloaded slides.